Localized text lookup is split between two helpers. UploadTask and IrSyncTask fetch text through Resources.getString, while DeviceConnector and ExerciseData use Texts.get and Texts.format. Each UI message therefore depends on which helper a class happens to import, and the two are easy to mix up or let drift apart. The project should use one string-lookup API everywhere, including formatted strings with arguments, and the messages users see should stay the same. UploadTask's progress title, error alerts and info alert should come from that shared lookup, using the same numeric IDs as today.

UploadTask imports com.nokia.mid.appl.pols.Resources and calls Resources.getString with numeric IDs. It uses ID 21 for the ProgressForm2 title in run(), 131 for the exception alert title, 130 and 22 for the non-OK HTTP response alert, 74 and 20 when the server answers 6, 57 for the info alert on a 0 response, and 126 and 110 for any other response code. Other classes use a second helper, Texts, with get and format. That is the inconsistency I want gone.

I'm consolidating on a single class, Strings, in the same package. It offers getString(int) and an overload getString(int, String[]) for formatted messages. Picking a neutral name lets both call styles move over at once, instead of making one legacy helper absorb the other's API. An alternative is to keep Resources and send Texts users to it. But ExerciseData needs the formatting variant, which would have to be added to Resources anyway, so a clean common entry point seems simpler. In this file the work is only an import swap and a rename at each call site. The IDs, the "." suffixes, the "(" + resp2 + ") - " prefix, the alert types and the timeouts (FOREVER, or 4000 for the info alert) stay exactly as they are.

What I have to check is that the numeric IDs keep their meaning. Resources and Texts were indexed separately, so I need to confirm that Strings uses the same table both had relied on. If the tables differed, some call sites would silently show the wrong text. DeviceConnector, ExerciseData and IrSyncTask move over in the same pass. I still need to search the rest of the project for remaining Resources or Texts references, and once none are left the old classes can probably be deleted.

For testing, a check should pin that Strings.getString returns the expected text for the IDs this file uses (21, 131, 130, 22, 74, 20, 57, 126, 110). The formatted overload should substitute its arguments in order. A build with the old helpers removed should also compile, which shows no caller was missed.